Underlined links and delete buttons across the app are set up in a way that wipes out every other text paint flag on those views, such as anti-aliasing. Those views may then render differently from the surrounding text. The underline should be added without losing the paint's existing flags.

In the supplement edit callback, when editing an existing item, the code makes tvDelete visible and underlines it by calling setFlags(8) on its paint. As the existing comment says, setFlags replaces all paint flags rather than adding to them. So whatever flags the TextView's paint already carried are dropped, for example anti-aliasing and possibly others, and only the underline bit remains. The fix is to read getFlags() and OR in 8 (Paint.UNDERLINE_TEXT_FLAG) before calling setFlags. I'll also update the comment to say the flag is added to the existing ones. An alternative would be setUnderlineText(true), but the read-or-write form matches the other call sites, so I'll keep them consistent.

The same setFlags(Paint.UNDERLINE_TEXT_FLAG) pattern appears in many activities and popups: HabitAddActivity, ContactInfoActivity, WorkTaskEditPop, WeatherActivity, BillRemarkSavePop and others. Each gets the same treatment. BillInviteAcceptPop still calls setAntiAlias(true) afterward, which is harmless. GoodsSubclassPop deliberately sets the flags to 0 in its empty branch, so the underline branch now ORs into whatever flags remain there. It probably needs a look to confirm the intended look. A test should check that after setup the paint has both the underline bit and its prior flags, such as anti-alias.